Caught exceptions are reported through a scatter of ToastUtil methods, including showException, logError, showError, show, logException and exception, and logging uses info and debug. Which one a catch block calls is arbitrary, so reporting is inconsistent. Every catch site should report its exception through one uniform entry point.

In JsonParser, all three catch blocks for JSONException and JsonSyntaxException call ToastUtil.showException. These are the list parse and the two paged-load paths, one ending in loadManager.onNoMore and one in pagedList.onNoMore. Elsewhere the same kind of failure goes to logError, showError, show(e), logException or exception. The callers use different names for what is probably the same job. That makes it unclear whether a failure is toasted, logged or both, and it keeps too many overlapping methods alive.

I am converging every exception catch onto ToastUtil.handleException. Tidying each call where it sits would leave the duplication in place. In JsonParser, only the call inside each catch changes. The parse result, the onNoMore calls and the return of ret are untouched.

Other call sites are moving at the same time. Plain log calls (info, debug) go to log, showToast goes to show(context, res), and SharedPreferencesUtil and PreferenceHelper go to PrefsUtil. Before removing the old ToastUtil methods I still need to search the project for any remaining callers. A test should feed malformed JSON and check that the parser does not throw and hands the exception to handleException.